The add/edit reminder memo screen can hang or misbehave. Tapping finish twice starts two uploads. A save that fails with an unexpected result code, or any failure on the second save path, leaves the finish button dead. An image file that has gone missing, or one that fails to compress, means the save never fires and the loading dialog spins forever. A retry can carry stale upload URLs from the earlier attempt. If loading an existing reminder fails, the user sees an empty form. The audio animation timer can also outlive the screen or cancel the wrong playback. All of these should fail cleanly and allow a retry.

The finish button is gated by `isTrue`, but a tap never clears it. The click handler checks it, shows `dialog_loading` and calls `uploadImage()`, so a second tap during an upload starts a second run. Setting `isTrue = false` at the moment of the tap is the plain fix, and the field's doc comment should say so. That change makes every failure path matter, because any path that forgets to set it back to true leaves the button dead for good.

That is what pushes me into the save callbacks. The first one resets `isTrue` only when `result == 0`. The second one does not reset it at all. Other non-success codes fall through with no reset and no toast. I'll make both `else` branches unconditional, with `isTrue = true` and `setErrorToast(bean)`. Checking for another specific code would only leave further codes uncovered.

The upload pipeline has two ways to stall. In `compressWithRx`, a missing file just returns, and its own comment admits that its index never reaches `listUpLoadUrl`, so the count check in `uploadPhoto` never fires the save. I'll treat it like a failed upload instead: show the "图片上传失败" toast, set `isTrue` back to true and cancel the dialog. The user can then remove the image and retry. When compression throws, `onErrorResumeNext` returns `Observable.empty()` and nothing is uploaded, which is the same stall. There I'd rather upload the original file with a .png name than fail, since an uncompressed image is still a valid upload. Separately, `uploadImage()` resets `photo` and `imageCount` but not `listUpLoadUrl`. A retry after a partial failure would therefore start with stale entries and could trip the count check early or send wrong URLs. Clearing the list there fixes that.

The audio timer has a subtler bug. The `TimerTask` calls `stopTimer()`, which cancels whatever `mTimer` currently holds. If the user starts another item's playback, `mTimer` is already the new timer, and the old task's tick kills the new animation. I'll capture the timer in a local final, have the task cancel itself and that specific timer, and still assign it to `mTimer` so `stopTimer()` keeps working from outside. `onDestroy` also never stops the timer, so a tick can touch views after the screen is gone. I'll add a `stopTimer()` call there next to the media player release.

`loadRemindDetail` swallows errors, and on a non-success result it only toasts. In both cases the user is left editing a blank form that would probably save as a new or broken reminder. Closing the screen on error, with a "加载失败" toast, and after the error toast on a bad result is the least surprising behaviour, and the method comment should be updated to match. Keeping the user on the screen with a retry control is an alternative, but there is no such UI here.

Tests should pin down several things. A double tap on finish produces a single upload. After any failed save, from either path and with any non-success code, the button works again. A missing local image ends with the toast, the dialog closed and the button re-enabled. A compression error still uploads the original and reaches the save. A retry after a partial failure starts with an empty URL list. Starting a second audio item is not cancelled by the first item's timer. A failed detail load closes the screen.